The guitar chords fretboard screen keeps the connected FretZealot or AlroTro device session running while the activity is only partly covered, for example behind a dialog or in multi-window. The session should pause whenever the screen loses the foreground and resume when it regains it, the same as the guitar chords screen.

Right now GuitarChordsFretboardActivity resumes the device session in onStart and pauses it in onStop. It resumes FretZealotManager's session if that device is connected, and otherwise AlroTroManager's. onStart and onStop only fire when the activity becomes visible or fully hidden, so a partly covered or unfocused screen keeps the session active. GuitarChordsActivity is getting the same fix, so the two screens stay consistent. I move the existing logic into onResume and onPause and keep the same FretZealot-first priority. In this file I just rename the overrides rather than keeping empty onStart and onStop stubs.

The risk is pairing. onResume and onPause always alternate, so each resume is still matched by a pause on the same device, as long as connection state doesn't change in between. A test should show that the manager's onPause is called when the activity pauses without stopping, and onResume when it returns.